MarketHomeActivity no longer compiles. Its own code reads the current trace id and the shipping-type sn in property style, but they exist only as getter functions. Its call to marketSearchView.bindData also names arguments that no longer match. The activity should build again with no change to runtime behaviour.

Right now getCurrentRTraceId() is an override that returns restaurantInfo?.rTraceId, falling back to rTraceId. getSnByShippingType() is also a plain function. Kotlin does not expose a Kotlin-declared getX() function as a property x, so any property-style read of either value in this activity fails. I'll add private read-only properties that just delegate to those functions. Each needs a @JvmName on its getter, because the default JVM getter name would clash with the existing function's signature. This is the same pattern being applied to other classes in this change. Renaming every call site would also work, but it touches more code for no gain.

The bindData call passes docs= and currentShippingType=. Those labels probably no longer match bindData's parameter names, so I'll pass the first two arguments by position and keep isCollected named in its own slot, which Kotlin allows. A build, plus a check that the trace id still prefers the restaurant's value, covers it.